In the settings screen, the field bound to the change-password row (ct_modPass) is named mMob, which reads like a mobile-number control. The name misleads anyone reading or extending the click handling. Give it a name that matches what it does, with the behaviour left as it is.

In MineSettingAty, the CustomTextView bound through @BindView(R.id.ct_modPass) is stored in a field called mMob. Its OnTextViewClickListener is set under that name, so the password-change row looks like it handles a phone number. Nothing is broken at runtime. The cost is readability and the risk that someone later wires up a real mobile setting and confuses the two. I'm renaming the field to mModPass to match the view id, and the only in-class use, the setOnTextViewClickListener call, moves with it.

Renaming the field only works if the binding side follows. The MineSettingAty_ViewBinding class assigns target.mMob in the constructor and nulls it in unbind, so both spots need mModPass, including the "field 'mModPass'" description string. Otherwise it won't compile. I should also search for any other reference to mMob in the project. The view id and the listener body stay unchanged. A quick check that tapping the row still opens the same screen is enough.